The edit progress fragment for line-in overrides its creation hook and sends its pop broadcast through methods with unclear one-letter names (`d`, `a`). These do not line up with the standard androidx `Fragment` and `LocalBroadcastManager` APIs that the base class is moving to. The fragment should use those APIs so the line-in flow still builds, runs and reads clearly.

Right now `EditProgressFragment` overrides `d(Bundle)`, calls `super.d`, and sends its pop intent with `broadcastManager.a(intent)`. `BaseProgressFragment` is switching to `onCreate`, and its `broadcastManager` field is becoming an androidx `LocalBroadcastManager`. Once that happens, `d` no longer overrides anything and `a` no longer exists on the field's type, so this subclass breaks. I rename the override to `onCreate(Bundle)`, call `super.onCreate` first, and send through `sendBroadcast`. The sibling `SessionProgressFragment` gets the same treatment, and the other fragments follow the same pattern.

Order matters. The base `onCreate` sets `session`, `sourceDevice` and `outputDevices` from the arguments and the broadcast manager from the context, so the super call has to come before the edit check starts. The pop tag "LineInSetupFragment" stays as it is, because it has to match the tag the setup fragment was added under.

A test should check two things. First, that `onCreate` really overrides the framework hook and starts the check only after the base fields are set. Second, that the pop broadcast goes out with the "LineInSetupFragment" tag extra. Other subclasses of the base class still need a check for leftover `d` or `a` calls.